The consumer that hands a block reference read from a dimension style record to the writer's arrow block setter is named AddCallback. The name says nothing about what it does, and it sits next to Delete, Append and Remove callbacks that look alike. A name that says what it sets would make the reader code easier to follow and keep correct.

Inside the hasFlagH branch, DimStyleRecordReader reads four block references in a row. Each goes through DimStyleLinkReader.readBlockReference with a different callback. The second one uses AddCallback, and that class's own doc comment says it hands each accepted block to the writer's arrow block setter. The name "Add" looks like the generic collection verbs of its neighbours, so a reader could think it adds something to a list rather than setting the arrow block. I am renaming the class and its constructor to ArrowBlockCallback. The fields target and owner and the constructor arguments stay as they are, so behaviour does not change.

I am not touching the other callbacks, although DeleteCallback, AppendCallback and RemoveCallback probably have the same problem. Each of those needs its own check of which setter it calls. Before building I will search for any other users of AddCallback. No new test is needed, because the order of the four reads and what they produce stays the same. An existing round-trip test on a dimension style with an arrow block should still pass.